The consent callback interface has misleading method names. Consent errors arrive through a method named for a chosen package name, and consent answers arrive through a generic "callback ready" method. Callers such as the splash and settings screens can't tell what each callback means. Rename them so that error and result handling read clearly.

Today PackageSelectionListener declares onNameChosen(String) and onCallbackReady(ConfirmationResult). Its doc says it receives a chosen package name or a confirmation result. In practice ConsentHelper sends every failure through onNameChosen: "No form", the update error message, and "Form loading failure". Answers go through onCallbackReady from checkConsent, ConsentFormCallback and ConsentShowCallback. In SplashActivity the first override already names its parameter "error" and logs it as an error, and the second one has an odd parameter name, answer2. I'm renaming the methods to onConsentError and onConsentResult, rewriting the interface doc to match, and renaming answer2 to answer.

Renaming in place is better than adding new methods beside the old ones. Every implementer would otherwise have to carry both pairs. Because it is an interface, the compiler flags every implementer and caller that still uses the old names. That covers SettingsActivity, ConsentHelper (though not its comments that mention onNameChosen), ConsentFormCallback and ConsentShowCallback. Behaviour should stay the same. A test should confirm that each failure path still reaches the error method once, and that a non-GDPR check still reports REFUSAL_SURELY as a result.